The quality buttons on the live player are collected in a list on the fragment under a name that no longer fits, and the plain and "B" variant listeners have drifted apart. The B listener wires up its own 360 and 144 handlers and a "C" auto handler that does not belong with it. Both listeners should fill the same renamed list of channel buttons and share one setup. The B listener should keep its own handlers only for 1080, 720 and 480, with a matching B auto handler.

Today `VariantListener` walks the variant array and checks `variantArr[pos].b.e` against 1080, 720, 480, 360 and 144. For each match it inserts the matching fab, `channelFab2` through `channelFab6`, into `fragment.variantButtons` at `pos`, makes the fab visible and attaches the matching `VariantClickListener*`. The fragment's list is being renamed to reflect that it holds the channel fabs, so every `add(pos, …)` here has to point at the new field. If any call keeps the old name, the build breaks. I want a real rename, not an alias that keeps both names alive. Two names for one list would let callers drift onto different fields. The mapping, visibility and click listeners in this class stay as they are. Only the list reference changes.

The same rename goes through `VariantListenerB`, which now extends `VariantListener` and calls `super(f)`. It switches its 360 and 144 fabs to the shared `VariantClickListener360` and `VariantClickListener144`, and its auto button to `AutoQualityClickListenerB`. Any other reads of the old field, probably in the fragment itself, still need a look. The existing comment about `add(pos, …)` failing when earlier variants were skipped still applies. That is a separate problem I am not fixing here, and a test should not treat it as expected behaviour. A test should feed an array of supported heights and check three things: the right fabs become visible, the renamed list holds them in order, and each fab gets the expected listener type.